The Main class has leftover statements that do nothing: calls to m.group(0) and System.getProperty("user.name") whose results are thrown away, and "+ 0" added to totSeconds before it goes to setInterval. They clutter the code and mislead readers into thinking they matter. Remove them without changing any behaviour.

While parsing the OS version, each branch calls m.group(0) and discards the result, then appends m.group(1) to osVer, with a dot for every number after the first. group(0) only returns a string and has no side effect on the matcher, so the call and the comment that flags it can go. At the start of getUser, System.getProperty("user.name") is called and its value is dropped. Reading a property has no effect, so it can go too. userName is probably set later from its own lookup, which I still need to confirm. In both timer setups, setInterval gets totSeconds + 0, which is just totSeconds for an int.

This is cleanup only. I am deliberately not touching the issues the existing comments point out. osVer is never cleared, so a second call appends to the first result. Each call replaces the timer field, so stopTimer only reaches the newest timer. Those are separate changes. No test needs new assertions. The existing behaviour of osVer and the timer start value should stay the same, so I'll check the build and do a quick run to confirm.